In the résumé list's action dialog, the preview and ibon options do nothing when tapped, because nothing responds to them. Tapping preview or edit before the background key lookup has finished can crash the screen, and setting a default résumé can crash when the server response is missing. All options should work, and missing data should lead to a "please retry" or no toast instead of a crash.

The dialog built near the end of the class sets resume_function as the click listener on set_default, delete, edit and btn_cancel, but not on view or ibon. So those two buttons sit in the layout and never respond. The shared handler already has branches for preview, and probably for ibon too; that still needs a look before I wire ibon up. Registering both on the same listener is the smallest fix and matches how the other buttons work. Checking rchkkey with equals("") assumes the background thread from onCreate/onResume has already set it to at least an empty string. If rchkkey starts out null, an early tap throws. Adding a null check to both the preview and edit branches shows the existing "載入中，請稍候再試" message in either case.

In the set-default thread, handlerDefault reads jsonObject4, which the rename call also writes, so after a failed request it can be null. I send the message only when jsonObject4 is non-null. That way a failed request shows no toast, and getResumeList still refreshes the list afterwards. A test should tap preview, ibon and edit while rchkkey is null and check that there is no crash and the retry message appears. It should also make the set-default request fail and check that the list still reloads without a crash.